In the index data handler, types are still referred to by single-letter names, such as the location type passed to the location callback and the listener type passed to the web-data load. That makes the code hard to follow. These references should use descriptive type names, and behaviour should stay exactly as it is.

In IndexDataHandler, the anonymous LocationHandler.OnLocationCallback overrides callback with a parameter typed as com.prirevan.gooddriver.model.b.a. It hands that location to loadCarLocation and loadNaviRoad. loadRefreshWeb passes an anonymous com.prirevan.gooddriver.components.a.a<Void> to loadWebData. The location class is being renamed to MapLatLng. That rename is picked up in LocationHandler's OnLocationCallback, in IndexCardDataAgent.loadNaviRoad and in IndexCardRoad. The listener type is being renamed to ResultListener. If this file still names the old types, the @Override no longer matches and the build breaks.

I'll keep the fully qualified form rather than switching to imports. That holds the edit to the two type references, and any other import clashes stay as they are. The fromNavi parameter and the method bodies stay the same. Callers of loadWebData and loadCarLocation outside this file still need a look, because they may also name the old types. No behavioural test is needed. A compile, plus a check that the index cards still load location and web data, should confirm the rename.